We have two parsers for the backend's time strings that do the same job. TimeUtils.parseMillis always reads the server "yyyy-MM-dd HH:mm:ss[.SSS]" form as UTC. The threetenbp toTimestampOrNull extension keeps its own copy so it can take a zone. These can drift apart. There should be one parser that honours a caller's zone. Existing UTC callers must keep their current behaviour.

Right now parseMillis tries OffsetDateTime.parse first, which handles ISO strings carrying their own offset. If that fails, it parses with serverFormat and pins the result to ZoneOffset.UTC. The String.toTimestampOrNull extension in the threetenbp-based file repeats both steps, its own serverFormat included, but uses a caller-supplied zone. That duplication is the whole problem. I'm giving parseMillis a zone parameter that defaults to UTC. I'm adding @JvmOverloads so Java callers of the one-argument form, and getTimeMilis, still compile and still get UTC.

The extension then delegates to parseMillis. It converts the threetenbp offset to a java.time one through its id. An id of "Z" should map cleanly, but this is worth a test. I could have kept the threetenbp copy and made TimeUtils call it instead. Keeping java.time as the single implementation probably lets the threetenbp imports go away later.

Tests should cover several cases:
- a server string with a non-UTC zone gives a shifted result;
- an ISO string ignores the zone;
- the one-argument call equals UTC;
- garbage gives null.